Activities record whether the app is visible through differently named foreground flags on PrefrenceManager: isInForeground, isForeground, inForeground. Code reading one name misses updates written to another. All screens should report to one consistent foreground flag, so the app's visibility is tracked reliably.

In ChipsHistory, onPause sets PrefrenceManager.isInForeground to false and onResume sets it to true. Other screens write similar state under other names: HollywoodTable, InviteToPlay and LeaderBoard use isForeground, and VipLevel uses inForeground. Because the names differ, whatever reads one of them only sees the screens that happen to use that spelling. That is probably why foreground-dependent behaviour, such as gating pending invites or sounds, is inconsistent. I'm settling on isAppInForeground as the single name, which lines up with SoundPlayer.isAppInForeground. I'm not keeping the old fields as aliases, because aliases would let the same drift come back.

The field rename in PrefrenceManager itself, and every reader of the old names, still needs a look. Those go along with the many activity edits, plus helper renames such as isSoundOn becoming isSoundEnabled. Handler and dialog assignments in pause and resume stay as they are. A check should confirm that pausing any screen clears the one flag and resuming sets it, and that no reference to the old names remains.